Calling the default-config writer when config.yml already exists can overwrite a user's edited settings with defaults. Only the load-error path checks for the file first. Writing defaults should only ever create a missing config and never replace an existing one, whoever triggers it.

Right now writeFile makes the data folder and calls configFile.createNewFile(), but it ignores the result. The comment says it "will do nothing" if the file already exists, yet execution continues into the rest of the method, which probably writes default contents over whatever is there. The load-failure handler guards against this by checking that config.yml does not exist before calling writeFile. Any other caller probably gets no such guard, and I still need to look at where writeFile is called from.

I'd rather put the guard inside writeFile than repeat existence checks at each call site. When createNewFile returns false, I return early, and that makes the guard in the catch block redundant, so that block can just call writeFile. One edge case: if createNewFile throws, the IOException is only printed and execution continues, same as before. A test should confirm that an existing config.yml comes through writeFile byte-for-byte unchanged, and that a missing one is created with the defaults.